The bridge between the web page and the Android device layer reads as if it does things it doesn't. Fetching a location looks like scheduling a notification. The two location-permission checks look like "is the device rooted" and "is the app installed". Setting the status bar mode looks like opening a URL. Starting and stopping vibration look like setting a timeout and clearing state. Anyone reading or changing the location tracking, permission reporting or vibration code is misled. The device interface and its callers should use names that say what each member does, with no change in behaviour.

Today the bridge drives everything through the device interface, but the names don't match the work. For a one-off location request, the bridge checks that the page is the root URL. It then calls scheduleNotification with the request id, the timeout, whether trackType is "background", and a callback. The location stream calls the same method again after each success, and again on a TimeoutFailure, each time with LOCATION_STREAM_TIMEOUT and background set to false. The permission-settings handler reports 'background' when isDeviceRooted is true. Otherwise it reports 'whenInUse' when isAppInstalled is true. The tracking guard aborts when both are false. In the implementation, isAppInstalled returns locationManager.isActive(), and the comment on requestLocationPermission says both checks read it. The status-bar handler calls openUrl(mode), which sits awkwardly next to the real openExternalUrl. The vibration handlers call setTimeout(duration) and clearState().

None of this is a logic fault. It is a naming fault, and that is exactly what makes it risky. Someone who thinks isDeviceRooted is about rooting could "fix" the permission reporting or the tracking guard and break them. So I'll rename rather than restructure. Location fetching becomes getLocation, with its parameters renamed to requestId, timeoutMs and background. The two flags become the background and when-in-use permission properties. Status-bar mode, vibration start and stop, the Vipps, BankID and Swish launchers, the OS name, the app version and the safe-area top value all get names that say what they hold or do. The callback parameters become requestId as well. I could wrap the old names in new helper functions instead, but that would leave two vocabularies for the same member. A clean rename across the interface keeps one truth.

Order and arguments have to survive the rename exactly. The background permission is still checked before when-in-use. The stream still passes false for background. The one-off request still derives background from trackType == "background". The status-bar handler still returns early unless the root URL is loaded and Config.debugEnabled is set. The stop-vibration handler still sends no response.

The rename has to reach every implementer and caller. That means the base implementation, and the API 26 variant that overrides vibration with VibrationEffect.createOneShot. Its comment about non-positive durations should name the new parameter. The doc comment on requestLocationPermission has to mention the new property names. The BankID code in the base class uses a local called packageName for a URL, which now clashes with the interface meaning, so it becomes a URL-named local. The BankID and Swish URL-loading handlers, whatever calls the Vipps launcher, and any test fakes of the device interface probably also call the old names and still need a look.

Tests should pin down that behaviour is unchanged. A fake device with only the background permission should produce 'background'. One with only when-in-use should produce 'whenInUse'. One with neither should make tracking abort. A getLocation request with trackType "background" should pass background as true. The stream should re-request on a timeout failure, and should stop and forward the failure for any other reason.